The camera linker always talks to the camera on hardcoded ports: 8080 for HTTP/OSC requests and 6666 for preview. We need to point it at a different port, for example a test rig or a different device, without rebuilding. The ports should be configurable, with the current values as defaults.

Right now CameraLinker.initHttp builds its OscRequestImpl with a literal 8080. PiCameraLinker does the same in several places: initHttp, the heartbeat looper and obtainRealUrl, and PiOscRequestImpl does it in generateFileUrl. The preview URL uses a literal 6666. The interface _IPiOscRequest already declares default_port and preview_port, but they are plain constants that nobody reads. So changing a port would mean editing each call site by hand.

I'll make those two interface fields the only source of truth and have them read system properties through Integer.getInteger, falling back to 8080 and 6666. Then I'll replace every literal with the field. In this file that means importing _IPiOscRequest and using default_port in initHttp. Reading per instance or through a setter would be more flexible. But static fields keep the change small and match how the values are used now.

One limit to note: interface fields are set once, when the class loads, so a property set after that has no effect. The javadoc "端口固定为8080" ("port is fixed at 8080") on generateFileUrl becomes inaccurate and should be updated. A test should check that the defaults stay 8080 and 6666 when no property is set. It should also check, in a fresh JVM with the properties set, that the URLs and request targets use the overridden ports.